The noble-screen callback classes implement a project-local consumer interface rather than RxJava's `Consumer`. That stops them from being passed straight to Rx subscriptions and pins the dialog builder to one concrete callback class. They should be usable as standard RxJava consumers.

Today `SvgaPoolViewConsumer` implements `consumer.ValueConsumer`. Its `accept(Object)` clears the view's background for action 0 and sends anything else to `SvgaPoolView.onDelayCallback`. `NobleFragmentConsumer` uses the same interface. Because the interface is project-local, these classes can't be handed directly to RxJava `subscribe` calls. `NobleDialogBuilder` also takes a `NobleFragmentConsumer` specifically, not any consumer. The fix is to implement `io.reactivex.functions.Consumer` instead and update the `@Override` comment. The `accept(Object)` body stays untouched, so the action dispatch doesn't change. I keep `Consumer` raw here, matching how `ValueConsumer` was used, rather than adding generics that the `Object` parameter doesn't need.

Other places have to change together. `NobleFragmentConsumer` gets the same switch. The dialog builder's parameter widens to `Consumer<Any?>`. Any caller that still refers to `ValueConsumer` needs checking, and probably the interface itself too, to see if it can be dropped. One point needs care: RxJava's `accept` declares `throws Exception`, so Java call sites that invoke it directly may now need to handle that. A test should confirm that action 0 clears the background, that other actions forward the value, and that an instance works as an Rx `Consumer`.